When several images are uploaded together and two of them share a file name (for example, from different folders), only the last one reaches the server; the others are dropped without any notice. Every selected file should be sent, and in the order the user picked them.

The presenter builds a raw Map whose key is "file\";filename=\"" followed by the file name, so the name ends up in the multipart part header. When two File objects have the same getName(), the second put overwrites the first, and uploadPictures receives fewer parts than files. The map is also a HashMap, so the order of the parts has no link to the order of the files list. Switching to LinkedHashMap keeps insertion order for a small memory cost. Renaming at the key level, rather than changing the request shape or the service signature, keeps the server-facing format the same.

For a name that is already taken, I put map.size() and an underscore in front of it. I loop until the key is free, because the prefixed name could itself already be in use, for example when a real file is named that way. The loop always ends: each pass makes the name longer, and the map only holds a finite number of keys. Each part is still labelled image/jpg whatever the file type, and I am not changing that. A test should upload two or three same-named files and check that the map holds one entry per file, in list order, and that names without a clash are left as they are.